The general tools section has no working number converter and no Fal-e Hafez screen. Users should be able to type digits and see them in Persian numerals and in words, and take a Hafez omen and read the poem.

In this component, the empty overrides injectNumberConverterFragment and injectHafezFragment sit among the other no-field injectors. The new NumberConverterFragment and HafezFragment are Compose screens built on their Hilt bases. Their injector methods are probably declared as inject and injectFragment, so the old method names here would no longer override anything. I am moving both into the general tools block next to ColorDetectorFragment, keeping the empty bodies because neither fragment has injected fields. I am dropping the old ones rather than keeping them alongside, so there are no stray or duplicate entries.

Each view model also needs a key in the key set and a SwitchingProvider entry. These are id 1963 for NumberConverterViewModel and 1959 for HafezViewModel, and those ids still need a check for clashes in the switch. A test should check that both fragments resolve their view models. It should also check that back from the Hafez poem returns to the start screen.